When loading the extended tariff fails while the full-screen in-app content is already on screen, the content is replaced by an error screen. The shown content should stay visible with the error delivered as a one-shot event, and the error screen should appear only when nothing has loaded yet.

In the closure's invoke, a success passes the mapped ExtendedTariffUiModel to function. On failure, the current check sets viewModel.state.uiState to UiState.Error whenever uiState is already UiState.Content. Otherwise it emits an Event on errorEventFlow. That is backwards. A refresh failure wipes out content the user is already looking at. A failure during the first load sends only a transient event, so the state probably stays stuck on loading. The comment above the check says this mirrors the promo code routing, and it describes the same inverted behaviour.

The fix is to negate the condition, so any non-Content state becomes UiState.Error and the Content state keeps its content while the error goes out as an event. I am not rewriting the branches. I also need to correct the comment. I should check whether the promo code closure has the same inversion. A test should pin both paths: an Error state when the failure happens before content exists, and an emitted event with unchanged Content when it happens after.